The tab-highlight helper `initUpData` in the order list screens uses unclear parameter and local names. In this activity the flag is `boo` and the view is `customView2`, and in another screen the Tab is even named `tabLayout` while the boolean is named `tab`. The names should say what each value is, consistently across the screens, so the helper reads correctly and is safe to change. Behaviour must not change.

Right now `initUpData(TabLayout.Tab tab, boolean boo)` inflates `custom_tab_layout_text` into a TextView called `customView2`. When `boo` is true, it marks the view selected, copies the tab's text into it and sets it as the tab's custom view. Otherwise it clears the custom view. The logic is fine. The problem is naming. `boo` says nothing about what the flag means. The "2" in `customView2` hints at a first view that doesn't exist. The sibling activities are worse, especially `OrderYihuoListActivity`, where the names are swapped.

I'll rename the flag to `isSelect` here and in the Yihuo, Weixiu and Mall activities, and give the view a plain name. I'm not moving the shared helper into a base class. That would be a bigger structural change, and the view names in the others (`textView`, `view`) can stay as they are. Since this is rename-only, callers are unaffected because Java call sites don't use parameter names. A test only needs to confirm that selecting a tab still shows the selected custom text and that deselecting it restores the default view.